Older code still relies on the legacy AppComponent to inject its classes, but nothing on the application hands it out. That code cannot obtain its dependencies, so it fails to build or run. The application graph must be reachable as that component, from an application instance and statically.

OvenApplication extends TimeTreeBaseApplication and exposes a static `instance` and `getRefWatcher`. The Hilt-style graph comes from `generatedComponent()`, but there is no entry point that gives callers the legacy `AppComponent` with its `inject` methods. The plan is for the application graph, app.di.ApplicationComponent, to implement `AppComponent`. With that in place, casting `generatedComponent()` to `AppComponent` is the smallest bridge. I expose it both as an instance method and as a `@JvmStatic` companion function that goes through `instance`, so Java callers can write `OvenApplication.getComponent().inject(this)`. I prefer this to building a separate legacy component, which would duplicate singletons.

There is an edge case. Calling the static accessor before `instance` is set throws, because `instance` is lateinit. The cast also fails at runtime if the generated graph does not extend `AppComponent`. So `AppComponent` has to drop the inject methods for classes that are no longer built, and the supporting bindings must exist. A test should check that `getComponent()` returns a non-null graph once the application starts, and that an inject call populates its fields.